The refund job still points at the old order-history screen. Tickets are now handled on the new history screen, so a refund started there cannot report back to it. A refund should also cancel the ticket's invoice rather than void it, because voiding is the screen's separate void action.

Today `RefundRunnable` holds a `HistoryOrderActivity` and calls `RefundService.voidInvoice` with a `RefundResultCallback` wrapping itself. Its header comment says the result reaches the activity through `onInvoiceActionDone`. The history screen is now the Kotlin `HistoryOrderActivityNew`, and its void, tax refund, tax cancel and tip buttons take the activity itself. This runnable can't be built from there, so I retype both the field and the constructor to `HistoryOrderActivityNew`. The void button has its own task (`VoidTicketTask`), and voiding the same invoice a second time fails with "發票已作廢". A refund that also voided would probably collide with that action. So I switch the call to `RefundService.cancelInvoice`.

Some things still need a look. `RefundResultCallback` probably reads `runnable.activity`, so it needs checking. So do whatever invokes `onInvoiceActionDone`, and I should confirm the new activity exposes it. Every place that builds `RefundRunnable` must now pass the new activity. A test should pin down that a refund cancels, not voids, the invoice. After a refund, a void on the same ticket should still give its own outcome.